The first time a user opens the quiz or the spot-the-difference game after the app starts, the levels are not there yet. The game should open straight onto its first question or level. Users should not meet an empty or half-loaded screen because the catalog only starts fetching when the game is opened.

Today nothing makes the DiffGameRepository or QuizManager singletons until a game screen asks for them. So the remote catalog load probably only begins when the user opens the game, and that first open races the fetch. Application.onCreate already sets up RemoteConfig and ContentPackRegistry. It is the natural place to call DiffGameRepository.getInstance(this) and QuizManager.getInstance(this), so both catalogs start loading at app start. I would rather do this than make each activity wait or retry harder, because the fetch then overlaps with the user finding the game. I still need to check that these constructors only kick off the load and do no heavy work on the main thread.

For tests, I need to know whether a load has finished without creating the singleton as a side effect. So GameData gets a hasLoaded helper. It reads the private instance field and checks hasLevels on the RemoteRepository. Each test resets the singleton and calls onCreate again, because the quiz or levels server is only set after the first start. It then waits for hasLoaded and opens the screen. The quiz test checks that the title reads "Animals", and the diff-game test checks that the found count reads "0 / 2".